The video-on-demand filter sheet cannot build its category, instructor and intensity options. The JSON models behind them cannot be read by the plain Moshi instance this interactor uses, so the filters don't load. The options should parse again and keep their current ordering. Category 174 comes first, 152 last, and the rest are sorted by id. Instructors and intensities stay sorted by name.

Each branch of this interactor builds its own `Moshi.Builder().build()` adapter, turns every JSON string into a `BottomSheetFilterOptionItem(model.ID, name, false)` and sorts the result. The category branch compares on `it.id` against `152L` and `174L`. The models move to plain Java classes because the reflective adapter of a bare Moshi instance only accepts Java classes. Their `ID` becomes an `int`, while the option item takes a `Long`. So every construction site needs `model.ID.toLong()`. Without it the code doesn't compile. The option item's id is probably exposed as `uniqueId` now, so the comparator and the `when` should read that. I still need to confirm how that property is declared. I could instead register a Kotlin reflection adapter factory on each builder, but that means an extra dependency and changes at every call site. Keeping plain Java models fits how the adapters are already created here.

Java fields are nullable, so the instructor label still falls back to `firstName` when `fullName` is null. The equipment branch and any other readers of these models probably need the same conversion, and I still need to check them. A test should pin down the category order: 174 first, 152 last, the others by id. It should also cover the instructor name fallback and name sorting for intensities.